WelfareTabFragment and the other tab fragments override lifecycle hooks and call helpers with single-letter names such as a, d, e, f, t, u, v, i() and h(). It is unclear what each one does, comments have to point at these letters, and the code stops lining up once the fragments build against the standard support-library Fragment API. The fragments should override the real lifecycle methods and use getActivity() and getArguments(), so that creation, tab restore, analytics page tracking and teardown keep working. The code should also be readable and maintainable without a key to the short names.

WelfareTabFragment extends BaseComicFragment and does its work in methods named a, d, e, f, t, u and v. It reaches the activity through i() and its arguments through h(). From what the bodies do, a(LayoutInflater, ViewGroup, Bundle) inflates the tab container and builds the TabPagerAdapter4, and a(Bundle) reads the "tab" index. d(Bundle) restores the current tab by tag, e(Bundle) saves it, and f() does nothing beyond calling super. t() and u() pair MobclickAgent.onPageStart and onPageEnd for "Welfares", and v() unregisters with c.a().b(this). These are plainly onCreateView, onCreate, onActivityCreated, onSaveInstanceState, onDestroyView, onResume, onPause and onDestroy, with getActivity() and getArguments() as the helpers.

The trouble is that the names only work against a base class that uses the same short names. DayFragment is moving from android.support.v4.a.m to android.support.v4.app.Fragment, and BaseComicFragment probably has to follow. Once it does, a method called t() is no longer the resume hook, and the framework never calls it. Every @Override here would fail to compile. Even where a short override still compiled, the analytics calls and the event-bus unregister would silently stop firing. So each override needs its real name, and every super call needs the matching name too, otherwise the chain into the base class breaks.

I could keep thin a()/t() shims in the base class that forward to the real methods, but that leaves the unclear names in place and doubles the surface. A plain rename is cleaner, and the @Override annotations let the compiler flag any hook I get wrong. The comments that point at e(Bundle) and u() need the real names as well. One of them warns that "tab" is an int index in the arguments but a tag string in the saved state. The other says the page name must match between resume and pause. I'll leave c.a().b(this) alone; what it refers to is unclear, and renaming it is outside this fragment.

Behaviour must stay exactly as it is. getInt("tab") still gives 0 when the key is absent, and currentTabIndex is 0 when there are no arguments. onSaveInstanceState still skips writing when tabHost is null, since the view may never have been built. The same rename has to reach MessageTabFragment, DayFragment, ComicDetailFragment2, BaseComicFragment, BaseFragment and the adapters. Anything else in the project that still calls i() or h() on these fragments probably needs a look too.

A test should pin down that resuming and pausing the fragment calls MobclickAgent.onPageStart and onPageEnd with "Welfares". It should check that recreating the activity restores the previously selected tab by its tag, and that a fresh start with no arguments still opens cleanly. It should also confirm that onDestroy runs the unregister, so the fragment is not left registered after it is gone.